The ad container activity has fallen out of step with the shared ad and UI libraries. Transition animation, analytics, action lookup, event tracking, dialog creation, file caching and in-app session state have all been renamed or moved there, so this screen no longer builds. The video player fragment also expects its host to answer a common set of layout questions, and the in-app video activity already does this. The container should build again, behave as it does today, and serve as a video host on the same terms as the in-app video screen, so one fragment can drive both.

Today the container activity calls the old names throughout. The transition helper is driven with animateIn/getEnterAnimation and animateOut/getExitAnimation, and its touch listener is attached to rootView. Analytics go through AnalyticsRecorder.record and a set of AdAnalyticsHelper methods such as createAnalytics, markDisplayed, markClosed, markCloseClicked, logError, setTimerComplete, setReturnedFromExpanded and getAdditionalAnalytics. Action lookup uses ActionRegistry.getAction, then getButtonText and execute. Events go through AdManager.trackEvent. The pending in-app video check reads inAppAdManager.videoPending and ActivityMonitor's currentActivity, and onDestroy clears inAppAdManager.adShowing. Each of these now has a different name in the libraries, so the work is mainly keeping this class in line with them.

The bigger need is the video host contract. The in-app video activity now implements a shared interface with showOverlays, onCloseRequested, getAdImageView, getAdImageHeight, getImageContentHeight, getScreenWidth and isPartialImageLayout. The video fragment, when it is inside the ad container, now asks the activity for getImageContentHeight, getScreenWidth and isPartialImageLayout in place of getContainerHeight, getContainerWidth and isFlexibleLayout. So the container has to declare that it implements VideoContainerHost next to VideoFragmentListener and TransitionListener. It also has to provide those methods, probably by renaming its existing fragment callbacks. I still need to check every override against the interface. I prefer this to adding a second set of accessors that only this activity would have, because the whole point is that the fragment stops caring which container holds it.

For the in-app session state I am following where the libraries moved it, not adding a shim in this class. The "video is showing" flag now lives on AppSession.getInstance(getApplicationContext()).inAppVideoShown, and the foreground check uses topActivity. The branch logic stays the same. If the in-app video activity is on top, the container only finishes. If not, the flag is cleared, the container finishes, and the ad is rescheduled from the ADID extra. I still need to confirm that the in-app video screen sets this same AppSession field. If it sets something else, the check here never fires.

Most of the edge cases are about not changing behaviour by accident. The worker thread must still assign analytics before sending message 0, because the handler relies on that. getOrCreateAnalytics may hand back an existing object rather than a fresh one. In the on-deck restore path it is only called when AppStateManager returned null, so that should be harmless, but I will check how it behaves for a newly loaded ad. markAdErrorAndSync may sync as well as mark, and I need to confirm it is fine to call from the WebView error callback. The SUCCESS comparison by name, the event order in the feedback handlers and the dialog being made non-cancelable after show all stay as they are.

Beyond this class, the in-app video activity, the video fragment and AdManager already move to the new names. I still need to look over the other callers of AdManager.trackEvent, ActionRegistry.getAction, the cache's getFile and InAppAdManager.adShowing, and any resources that refer to the old host accessors.

Tests should pin down the following. The container builds and can be handed to the video fragment as a host, and it sizes the video from getImageContentHeight and getScreenWidth. A partial-image layout takes the margin-based branch. The settings, feedback, GIF, close and opt-out paths still record the same event types with the same close methods. A pending in-app video either only finishes the container, or clears the flag and reschedules the ad, depending on which activity is on top. onDestroy leaves InAppAdManager.isDisplayed false.